In the playback test, dragging the seek bar to 2000 is immediately followed by a check that the device position reads 2000. That check can fail because the seek may not have taken effect yet when it runs. The test should reliably confirm that dragging the bar moves playback.

Right now the test calls `onProgressChanged(seekbar, 2000, true)` through the shadow's listener and checks `device().getCurrentPositionRaw()` on the very next line. The seek probably reaches the player through something posted to the main looper, perhaps a handler or a deferred seek call. That would mean the position is still the old value at assertion time. The other play tests already drive time with `shadowOf(Looper.getMainLooper()).idle()` / `idleFor`, so running pending main-thread work is the established pattern here.

So I import `android.os.Looper` and call `idle()` on the main looper between the drag and the assertion. This runs only tasks due now and does not advance the clock, so playback position should not drift past 2000. I prefer that over `idleFor`, which would let playback progress. The test should still pin exactly 2000 after the drag. The speed-dialog steps that follow stay as they are.